The framework's date helper class is being retired in favour of a single time utility class that callers must now use by its name, TimeUtil. The date-time picker view still calls the old helper for parsing and formatting, so it falls out of step with the rest of the app and will stop building once the old class is gone. The picker should behave exactly as it does now. It should emit and return the same date or date-time strings, with date-only mode giving "yyyy-MM-dd". It should also keep falling back to the current time when an initial value cannot be parsed.

Right now DatetimeView uses DateUtils in three places, the change listener, getValue and the initialisation path. Both build an unpadded "%d-%d-%d %d:%d:%d" string from the pickers, turn it into millis with parseDefaultMillis, and format it with formatDateTime. When dateOnly is set they format with formatMillis and "yyyy-MM-dd" instead. The initialisation path calls DateUtils.parseCalendar(dateTime, dateFormat) when dateTime is not empty. The comment there says an empty string keeps the earlier calendar, and a missing calendar or a null parse result means the current time is used.

I'm going to point all of these at TimeUtil and swap the import. The three methods used in the listener and getValue keep their names. The Calendar parse takes the name parseDateTime. I'm not keeping a thin DateUtils wrapper that forwards to the new class. Two names for the same helpers is what this work is meant to get rid of, and the sibling views (TimeFilterView, TimeSelectorView, WeekLayout, ActivityUtil) are moving straight to TimeUtil too.

The risk is in behaviour, not in the renames. I still need to check two things in TimeUtil. First, that parseDateTime returns a Calendar and gives null on bad input rather than throwing, because the fallback to the current time depends on that. Second, that parseDefaultMillis still accepts unpadded months, days and times such as "2024-3-5 7:4:9", since the pickers produce exactly that form. Any other callers of DateUtils in files I haven't updated still need a search. A test should pin down three things: getValue for a full date-time, getValue with dateOnly giving "yyyy-MM-dd", and an unparsable initial value leaving the picker on the current time.